IssueChequeUseCase depends on a generic Repository and calls an issueCheque method on it. The rest of the Chakad issuing flow talks to ApiService directly. The use case should go through the same ApiService signed "tbs" issue call, so both paths send the same request.

Right now IssueChequeUseCase holds a Repository and hands personId, accountId, the ChakadIssueChequeRequestBody, the Signature and the continuation to repository.issueCheque. The confirm view model already calls ApiService.chakadIssueTbsCheque with those same four values as the first step of issuing. It then copies cmsMetaData and requestDateTime from that answer into the body before calling issueChakadCheque. The use case still goes through a separate layer, which probably leaves two routes for what should be one request.

I'll change the field and constructor parameter to ApiService and call chakadIssueTbsCheque. I'll keep the public issueCheque signature so callers don't change. I could keep Repository and make it forward to the API, but that adds a layer the view models already skip. The null check moves from the unclear Intrinsics.f to Intrinsics.checkNotNullParameter, with the import added. Whoever builds the use case has to pass an ApiService now; that still needs a look. A test should check that the use case hands the same arguments, unchanged, to chakadIssueTbsCheque.